In the city pass payment screen, the fragment holding the tour city pass payment form is stored in a variable named as if it were a terms fragment. The misleading name makes the setup confusing to read. It should be named for what it actually holds.

Payment_CityPass_Activity creates a Payment_For_Tour_Citypass_Activity instance and keeps it in a local called termsFragment. It then sets the bundle on it as arguments and replaces fragment_container_product with it. The transaction is committed only when savedInstanceState is null. The variable name was probably carried over from a terms screen. Anyone reading the activity would reasonably assume terms content is being shown when it is really the payment form. I'll rename the local to paymentFragment at its declaration and at both places it is used, the setArguments call and the replace call.

This is a rename of a method-local variable only, so no other file depends on it and behavior does not change. The ordering stays the same, with arguments set before the fragment is added, as the existing comment requires, and the commit stays conditional on savedInstanceState. No new test is needed. A quick build and opening the screen to confirm the payment fragment still receives its arguments is enough.